CustomObjectTest checks that the provider's MtmCustomObjectFactory maps a cube's dimensionality to its data and dimension expressions. That check should no longer be part of the test. The test should keep covering custom attributes, rollback behaviour, custom members and custom time members, and the refusal of a derived attribute map of an unknown type with the bundle's message. The class comment should describe only what the test still checks, so the documented behaviour matches what is verified. The test should also stop depending on types it no longer needs.

Right now, after the rollback assertions on the label attribute, the test gets an MtmCustomObjectFactory from mp. It builds two custom expressions, "SALES_V" typed as a number and "PRODUCT" typed as a string, using data types from dp's FundamentalMetadataProvider. It then creates an MtmUnsolvedCubeDimensionality on product's default hierarchy and asserts that the dimensionality hands back the same expression objects for the dimension and local expressions. The class Javadoc describes this as a guarantee of the provider. The wanted outcome is that the test no longer makes that claim, so I take out the whole block rather than changing its assertions.

Taking out the block leaves FundamentalMetadataProvider, MtmCustomObjectFactory, MtmExpression and MtmUnsolvedCubeDimensionality unused in this file, so those imports go too. MetadataFactoryException stays because the derived attribute map check still uses it. NumberSource, Source, the cursor imports and the transaction imports still appear in the import list, and I leave them as they are. The Javadoc sentence about the dimensionality mapping goes. The sentence about the derived attribute map stays, joined onto the custom time member sentence.

Order matters for the rest of the method. The derived attribute map check calls mp.getMtmObjectFactory().createDerivedAttributeMap("Grandparent"). It expects a MetadataFactoryException whose English localized message is "Bad attribute type \"Grandparent\".", and dp.close() still follows. None of that depended on the removed expressions. It should run unchanged right after the TransactionalObjectInvalidException assertions. I also need to confirm that product is still used elsewhere in the method. It probably is, for the custom member checks, but if the dimensionality was its only use, a leftover lookup would just sit there idle.